LiveGiftFragment, and several other fragments in the same package, are built on a handful of short, opaque type and method names such as g12, r22.a, nz1, ca1, us1.g, us1.h and dx2. They stand in for ordinary Kotlin and AndroidX facilities: lazy view lookup, function objects, null checks and LiveData observation. Nobody can tell what the fragment does without tracing each name, and the code cannot easily be checked against the real libraries. The fragment should use the standard Kotlin and AndroidX types and methods directly, with no change in behaviour.

Today the fragment keeps its `recyclerView` and `noDataView` in fields typed `g12`. It fills them in the constructor by passing a provider object to `r22.a`. Each provider is a local class that extends `nz1` with `super(0)`, implements `ca1`, and returns `this.create()`. The getters call `getValue()` and then pass the result to `us1.g` with a message such as "<get-noDataView>(...)". `onCreateView` and `onViewCreated` check their arguments with `us1.h`. The gift list is watched by calling `.h(getViewLifecycleOwner(), new dx2() { ... })`, and that anonymous class overrides a method named `b(Object)`.

From how these pieces are used, they map onto well-known APIs. `g12` is used like `Lazy`, and `r22.a` like `LazyKt.lazy`. `nz1` with arity 0 behaves like `Lambda`, and `ca1` like `Function0`. `us1.g` and `us1.h` match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `dx2` with `b` is `Observer` with `onChanged`, and the `.h` call on LiveData is `observe`. The other fragments being converted at the same time confirm this mapping. MeFragment and PublishMenuFragment swap the same `g12` and `r22.a` pair for `Lazy` and `LazyKt.lazy`. SelectionFragment2 turns `Intrinsics.g` into `checkNotNullExpressionValue`. So I am renaming to the real library types, not inventing anything new.

I could keep the short names as thin local classes that forward to the library. I reject that: it adds a layer of indirection and leaves the confusion in place. Instead I reference `kotlin.Lazy`, `kotlin.LazyKt`, `Function0`, `Lambda`, `Intrinsics` and `androidx.lifecycle.Observer` directly and add their imports.

The main risk is that the behaviour does not line up exactly.
- **Lazy semantics.** `LazyKt.lazy` uses synchronized initialization by default. I still need to check that `r22.a` did the same, although for main-thread fragment code it hardly matters.
- **Timing of view lookup.** The class comment says the providers call `requireView()`, which throws until `onCreateView` returns. Laziness has to survive, so the first read still happens in `onViewCreated`, and the field initializers must never evaluate the providers early.
- **Provider method names.** Implementing `Function0` means each provider must expose `invoke()`. I need to look at the body that returns `this.create()` to make sure that bridge method is `invoke`, or the class will not compile.
- **Tool-bar provider.** The lazy built from `ToolBarButtonProvider` is created and thrown away, and I leave that as it is.
- **Observer typing.** `Observer` stays raw, so `onChanged(Object)` still casts to `List` and forwards to `onGiftsChanged`.
- **Messages.** The null-check message strings stay exactly as they are.

Besides this file, every other class in the package that uses these names has to move together, or the build breaks partway through. That includes MeFragment, PublishMenuFragment and SelectionFragment2, plus any remaining users. I should search for leftover references to `g12`, `r22`, `nz1`, `ca1`, `us1` and `dx2` after converting, and then probably check whether the old declarations can go.

A test should pin down the lifecycle behaviour.
- **Setup.** After the fragment reaches `onViewCreated`, the recycler view has the gift adapter, a grid-style layout manager with span 4, and the relative padding.
- **Updates.** Posting a list to `getGiftList()` reaches `onGiftsChanged` through the observer and updates the adapter.
- **Early access.** Reading `getRecyclerView()` before a view exists should still throw, because `requireView()` still does.
- **Null arguments.** A null `inflater` or `view` should still fail with the named parameter message.